On the AFreeChart equation plots, the info button is meant to toggle sample-name labels: one press shows them, the next hides them. The first press works, but the second leaves the names drawn on the chart, so users can't get back to a clean plot. This affects the univariate and vector equation plots and the multivariate PLS and equation plots. Pressing info again should remove the labels. The univariate prediction chart should have a test that pins this down.

On the AFreeChart screens, the "hide" branch of the info toggle calls plot.getAnnotations().clear(), followed by graphView.repaint() where there is one. Adding labels goes through plot.addAnnotation, so the plot keeps its own list. My guess is that getAnnotations() returns a copy, or a view that doesn't write back to the plot. Clearing it then changes nothing on the plot, which fits the labels staying after the second press. XYPlot already has clearAnnotations(), which acts on the plot itself. I'll use that in every hide branch: MultiPlsPlot, UniVectorEquationPlot, and the three toggles in MultiEquationPlot. That seems better than looping over the returned list and removing items one by one. The comment in MultiPlsPlot notes that clearing drops every annotation, not just the name labels. That matches what the old line meant to do, so behaviour stays the same apart from actually working.

For the test, I add it to UniPredictionTest. I predict, expand the first group, and click row 1, then take the intent that was started. That row probably leads to UniEquation2Plot, the MPAndroidChart version. So I retarget the intent to UniEquationPlot with the same extras and open it there. I read its private "plot" field through ReflectionHelpers and press btnInfo twice. After the first press the plot should have 2 annotations, one per sample, since the prediction chart test already sees 2 sample entries. After the second press it should have 0. That second count is the regression check.

Repaint is still called after clearing, so the view redraws. The other screens get the same one-line fix but no new tests here. They may still need a look to confirm that their add paths also go through addAnnotation.